The event bus wrapper `event.EventBus` is imported under different aliases across the codebase, mostly `EventBusHelper` but sometimes `EventDispatcher`. This makes posting, registering and unregistering harder to search for and read consistently. Every caller, including the room hour-ranking row, should refer to it by its own name.

In this view holder, `event.EventBus` is imported under the alias `EventBusHelper`. The two tap handlers go through that alias: the avatar posts `OpenZoneEvent` and the item container posts `EnterRoomEvent`, each carrying `data.playerId` and `rankType`. Other files use `EventBusHelper` or `EventDispatcher` for the same object. A search for one name misses the others. The aliasing is probably also why the greenrobot `Subscribe` import carries aliases like `EventHandler` or `EventSubscriber` in some of these files.

I'll drop the `as` alias and call `EventBus.post` directly. Behaviour doesn't change, because the same object receives the same events. The thing to check is whether any file in the project also imports `org.greenrobot.eventbus.EventBus` unaliased. That would clash with the bare name, so each touched file needs a look. A plain compile covers this, and no new test is needed. I'll apply the same rename to every other caller, across registers, unregisters and posts alike.